The poster bundled with the app shows no picture. Its tile on the home screen and the preview on its shop detail page both come up blank, while downloaded posters show fine. Both places should show the bundled poster's own picture, so users can see what they are picking.

In DetailObserver, the poster branch always builds the preview address by putting ContextUtils.getBasePath() in front of posterSticker.thumbPath. A comment there even points out that this differs from the splicing stickers in case 0. A bundled poster (posterType 0) already stores a complete asset path as its thumbPath, something like file:///android_asset/…. Prefixing it with the base path produces an address that leads nowhere, so the preview never loads. The home tiles have the same fault: RandomStickerLoadCoroutine prefixes every poster's thumbPath the same way.

I'm keying the fix on posterType == 0 rather than checking the string for a scheme, because that is the same distinction the bundled strip and case 0 already make. Every other poster type keeps its base-path prefix. Both places need the same rule. A test should add bundled poster rows and check that the home tile and the detail preview decode to the asset's own bitmap, with matching width and pixel.